The text colour panel's item-tap handler no longer fits the list it serves. The shared image-select adapter now holds generic entries with a preview image and a locked flag, but the handler still reads an older colour-item type and calls unclear adapter, layout-manager and presenter methods, so it does not build. Tapping a palette or texture should again colour or texture the selected text, highlight the tapped item and clear the other list's highlight. When the user taps the last visible item, or the one just before it, the list should scroll forward so more choices come into view.

Right now the listener reads the tapped item as a ColorItem with isPro and resourceId fields. In mode 1 it casts that item to ColorPalettes.MultiColorItem to get the colour array. In mode 2 it casts the presenter to TextStylePresenter and reports back through TextStyleView.onStyleApplied. The refresh and scroll code goes through calls whose meaning is unclear from their names: w.b() on the adapter, g1() and e1() on the layout manager, and n0() on the RecyclerView. The adapter's data now holds ImageSelectAdapter.Entry objects with imageResId and locked fields, and palette items are ColorPalette.Item. That leaves this file pointing at types and members that no longer match.

My plan is to read the tapped element as an Entry. The lock check becomes data.locked, and the texture id becomes data.imageResId. Mode 1 casts to ColorPalette.Item so it can read colors, and mode 2 uses TextColorPresenter with its mView, calling notifyLayoutChanged(1) on the TextColorView. The locked-entry branch keeps its early return, and the null check stays ahead of it. I could have used the adapter's getItem(position) helper, which returns null for an out-of-range index. But the listener already guards against null, and I want to keep the direct data.get(position) cast so the behaviour for valid positions does not change. The mode 1 cast still assumes every entry in that mode is a ColorPalette.Item. I am leaving the comment above it as it is, and if any other Entry type shows up there, the cast will throw as it did before.

For the selection refresh I set selectedPosition and call notifyDataSetChanged(), so every bound row redraws its foreground. The adapter highlights by index, so this is enough. Clearing the second list goes through setSelectedPosition(-1). That matches the adapter's note that selection should be set through that method so bound rows redraw.

The scroll rule needs a closer look. The current code compares the tapped position with the value it calls firstVisiblePos. It scrolls when the tap is on that position or one before it, and it passes the pair to MathUtils.divideDifference in first-then-last order. What I want is for a tap near the trailing edge to move the list on by roughly half a screen. So I take findLastVisibleItemPosition() and findFirstVisibleItemPosition(). I trigger when position equals lastVisiblePos or lastVisiblePos minus one, and I call divideDifference(last, first, 2, position). The result drops by one unless it is at or below 0, in which case it clamps to 0. The scroll itself becomes smoothScrollToPosition. I have not rechecked what divideDifference computes, so I need to confirm that swapping the argument order gives a forward target and not a negative or backward one.

The edge cases are these. A null entry returns early. The scroll block only runs when both the RecyclerView and the layout manager exist. A list short enough that the first and last visible items are close together will probably produce a small target and get clamped. Other code that touched the old adapter fields or the old presenter and view methods probably needs the same renames. The filter and batch background fragments are already moving the same way, for example notifyDataSetChanged replacing w.b().

A test should cover several things. In mode 1, tapping a palette entry applies its colours to the selected text item. In mode 2, the entry's imageResId is used as the texture. A locked entry for an unpurchased user returns before the selected position changes. After a normal tap, the colour adapter's selectedPosition equals the tapped index, and the other adapter's selection is -1. Tapping the last visible item, or the one before it, triggers a smooth scroll to the clamped target. Tapping an item in the middle does not scroll.